The base activity's page-reporting hooks have names that don't say what they do. "reportPlayTime" actually reports how long a page was open, and "postPageEvent" sends a navigation event. Subclasses should use clearer names so the reporting code is easier to follow and maintain.

In VodPlayerDetailActivity, onPause builds a NavigateRequestBuilder with page name "C1" and hands it to postPageEvent. The class also overrides reportPlayTime(long playTime, boolean autoExit), which fills a PlaybackReport.Builder with the FPID and FPA from DeviceInfo. The comment in onPause ties the "C1" page name to reportPlayTime. Both hooks probably live in TVBaseActivity. Their names are misleading: one sends a navigate event, and the other measures time spent on the page rather than playback time. That is why they are being renamed to navigate and reportPageDuration across the base class.

In this file the change is mechanical. I update the override signature, the call in onPause, and the comment so it names reportPageDuration. The parameter can stay playTime for now. Because of the @Override annotation, the compiler will reject any subclass that still overrides reportPlayTime with @Override, which is useful. Other subclasses of TVBaseActivity still need checking for the same overrides. No behaviour changes, so an existing test of the "C1" navigate event on pause should still pass without edits.